The login-loading toast class has some confusing code. The countdown timer field is named like a static even though it belongs to each instance. The countdown method's button parameter is named for a verification-code button, but it receives the switch-account button. There are also redundant casts, an import that is no longer needed, and a dialog offset written in a roundabout way. Please tidy these up so the class reads accurately and is easier to maintain. The dialog must behave exactly as it does now, including its timing, position and callbacks.

The class shows a loading dialog with a switch-account button. It then starts a countdown in `beginTimeTask`, where `timeValue` starts at 1 and ticks every 1000 ms after a 1000 ms delay. Once it drops below zero, on the UI thread, it cancels and clears the timer and calls the callback unless `blogout` is set. The switch-account click sets `blogout`, cancels the timer and dismisses the dialog. The logic works. The problem is naming and noise. The timer is held in `sTimer`, and the `s` prefix conventionally marks a static field, but it is an ordinary instance field. A reader could easily assume it is shared across instances, so I'll rename it `mTimer` to match `mDialog` and `mCallBack`. The method's `verCodeBtn` parameter is probably a leftover from a verification-code screen. What actually arrives is the switch-account button, so `switchAccountBtn` says what it is.

The rename has to reach every use of the field. That means the cancel in the click handler, the construction and `schedule` call in `beginTimeTask`, and the null check, cancel and reset inside the timer task. Because it is a private field, I don't expect references from other files, but a project search is cheap and worth doing. Renaming the parameter only touches the method signature, since callers pass it by position.

In the dialog constructor, the `(ViewGroup) null` cast on `inflate` isn't needed. With an int resource id as the first argument, `inflate(int, null)` still resolves to the `inflate(int, ViewGroup)` overload without ambiguity. Once the cast goes, the `ViewGroup` import is unused. The `(Button)` cast on `findViewById` is also redundant, as long as the project compiles against an SDK where `findViewById` is generic, which is probably API 26 or later. I need to confirm the compileSdk before dropping that cast, or the build will break.

The offset `((hpi / 4) * 1)` equals `hpi / 4` exactly. Integer division happens first either way, and multiplying by one changes nothing, so the dialog's vertical position stays the same. I'm leaving the timer schedule, the `timeValue` start and the callback condition as they are, because this is purely a readability pass.

No behaviour should change, so any test should confirm that. The dialog should still close roughly two seconds after it is shown. The callback should fire only when the user has not tapped switch account. Tapping switch account should stop the timer and dismiss the dialog. The window's `y` offset should equal a quarter of the screen height.